Skill XP amounts are hardcoded as literal numbers spread across mob code. Athletics gets 0.8 per movement grant, and crossbow shots each give 2.0. Balancing needs these values tunable from one central place, so that they can be adjusted without hunting through movement and combat classes.

In MobMovement, athletics XP builds up through athSprintTicks. Each call while moving increments it, and once it reaches 40 the counter resets and the mob gets XP. That XP is the literal 0.8f passed through XpFatigue.scale, which also takes the mob, the skill and XpFatigue.here(mob). The crossbow goal does the same thing in both of its firing paths, each granting a literal 2.0 CROSSBOWS XP per shot. Because the numbers are scattered like this, tuning one means finding every copy. The two crossbow sites can also drift apart.

My plan is to move each amount into a named constant on a SkillConfig class in the skills package, ATH_XP_PER_GRANT here and XBOW_XP_SHOT for both crossbow sites. I could make them per-mob fields instead, but the call sites treat these as global rates, so a static config fits better. I keep the fatigue scaling and the 40-tick cadence as they are. The constants need the old values, 0.8f and 2.0f, so behaviour does not change. A test should check that one athletics grant still comes to the scaled 0.8 and that each shot still grants 2.0.